When the alignment view is scrolled, each repaint that shifts the cached screen buffer creates Graphics objects and never releases them. During long scrolling these leak native graphics resources. Scrolling should reuse the buffer without leaking anything, so the viewer stays responsive over long sessions.

In the branch that reuses screenBuffer, the code shifts the cached image by the change in clip position. It calls screenBuffer.getGraphics() once for the horizontal shift and again for the vertical shift, and it never disposes either context. A paint that scrolls both ways therefore creates two throwaway Graphics objects. These hold native resources until finalization, and with frequent repaints during scrolling they pile up.

I'll get one Graphics from the buffer before the two conditional copyArea calls, use it for both shifts, and dispose it right after. Calling dispose on each inline getGraphics() would also work, but a single context is simpler and avoids making a second one. The context must be released even when neither offset is nonzero, so dispose goes after both ifs, not inside them. A test should scroll in both directions and check that the buffer content is still shifted correctly. Other getGraphics() uses in this class probably need the same look.